The task tracker's saved records never expire: entries older than 30 days are kept forever, so the list only grows. A task's own earlier record also stays next to its fresh one. Old entries should be pruned and each task id stored once.

Inside the loop over existingRecords, the age check computes idTime.getTime() minus System.currentTimeMillis(). For any record in the past that is negative, so it is always below the 30-day limit and every record is copied into newList. The long suffix on 30L already keeps the limit from overflowing, so the fault is only the reversed subtraction. I flip it to now minus the stored time, which yields the record's real age. A timestamp in the future, for example after a clock change, still gives a negative age and is kept. That seems acceptable. Because the comparison is strict, a record exactly 30 days old is dropped.

Separately, when the id matches taskId ignoring case, the code sets shouldDo to false but still falls through and copies the old record. The record for this task is probably written fresh after the loop, which leaves duplicates. Continuing past the match skips the stale copy without changing what happens to shouldDo. Tests should check that a 31-day-old record is pruned, a 29-day-old one survives, and an id that differs only in case ends up stored once.